The io module cannot read or write JSON or XML through channels or files today. The character channel operations for JSON and XML only throw an "unsupported operation" error. That means a user cannot read a JSON or XML file, or write one, without handling the text themselves. Reading JSON or XML from a readable channel, or writing a value to a writable one, should work the same way the existing string and line helpers do. That includes closing the channel afterwards, passing errors back as values, and writing an XML doctype when one is given.

In the channel string helpers there are string and line functions, and each one follows the same pattern. It turns a readable or writable channel into a character channel with getReadableCharacterChannel or getWritableCharacterChannel, calls a method on it, closes it, and passes errors through. There is nothing like that for JSON or XML. Underneath, the native readJson, readXml, writeJson and writeXml on the character channel only throw UnsupportedOperationException. So the file-level functions that read or write JSON and XML have nothing they can delegate to.

I'm adding channelReadJson, channelWriteJson, channelReadXml and channelWriteXml using the same pattern as the string helpers. A byte channel could be read directly and parsed here, but I'm not doing that. Going through getReadable/getWritableCharacterChannel keeps the encoding handling in one place, and a character channel passed in is used as it is. The parsing and serialising belong in the native character channel methods. Those are being filled in alongside this: JsonUtils.parse and XmlValue.parse on the remaining text, and JsonUtils.toJsonString and the XML's string form on write. For channelWriteXml I take the xmlDoctype as an Object and pass it straight through to the channel's writeXml. The native side treats an empty doctype as no declaration, and otherwise puts the declaration on a line of its own before the content. I still need to check what the Ballerina-side writeXml does with nil before it reaches native code.

The ordering matters. I always call close, even when the read or write failed, so the channel is never left open. The operation's error wins over a close error. A close error is returned only when the operation succeeded. Reads return the parsed value, and writes return nil. The file-level functions go on top: fileReadJson and fileReadXml open the file for reading, and fileWriteJson opens it with OVERWRITE. fileWriteXml checks the entity type, the doctype and APPEND before it opens anything, and returns a ConfigurationError when the combination is invalid.

Tests should do round trips through files in a temp directory, for JSON and for XML with and without a doctype. They should check the exact text written, including the doctype line. Malformed JSON or XML should give an io error rather than an exception. The two ConfigurationError cases in fileWriteXml, a doctype with EXTERNAL_PARSED_ENTITY and APPEND with a document, should leave no file behind. Reading from a StringReader is worth covering too.